The Facebook sign-up step of the signup wizard, and the Facebook sign-in on the main login screen, talk to the Facebook SDK through one-letter types and methods (f, i, k, m, o, r, u, a_2, plus calls like a(), b(), j()). Nobody can tell what these do without digging. That makes the login flow hard to read, review or fix, and the tests repeat the same cryptic names. We want both screens and their tests to use the SDK's readable, documented API, with exactly the same user-visible behaviour.

Right now the signup form fragment gets its callback manager from `f.a_2.a()` and stores it on the shared `SignupForm`, whose field is typed as `f`. It registers an `i<o>` callback on the `LoginButton` through `a(...)`. In the success branch it checks connectivity, shows loading and builds a request with `r.a(com.facebook.a_2.a(), new r.c_2() {...})`. It sets a "fields" bundle of "id,name,link,email" through `request.a(parameters)` and fires it with `request.j()`. The JSON callback reads id and name. In its `finally` block it logs out with `m.a().b()` whenever `com.facebook.a_2.a()` is non-null. `onCreate` does the same logout, and `onActivityResult` forwards to `callbackManager.a(...)`.

Nothing here is broken at runtime. The problem is that each of these calls means something only if you already know which SDK concept it stands for. In context it is clear that `com.facebook.a_2.a()` is the current access token, `m.a().b()` is the login manager's log-out, `r.a` with `r.c_2` is a "me" graph request with a JSON callback, and `j()` is the async execute. I plan to map each call one-to-one onto the readable SDK API: `CallbackManager.Factory.create()`, `registerCallback` with a `FacebookCallback<LoginResult>`, `GraphRequest.newMeRequest` with `GraphJSONObjectCallback`, `setParameters`, `executeAsync`, `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`. I could wrap all of this in a small helper shared by the two screens. That would change structure along with naming, though, and make the review harder, so a straight rename that keeps control flow identical is the better first step.

The risky part is the anonymous callback. Its three methods are all named `a` and differ only by parameter: `a(o)` is success, `a()` is cancel, and `a(k)` is error. They have to become `onSuccess(LoginResult)`, `onCancel()` and `onError(FacebookException)`, with the bodies kept under the right methods. The success body is the only one that does work, and cancel and error stay empty. Likewise the graph callback's `a(JSONObject, u)` becomes `onCompleted(JSONObject, GraphResponse)`, with the parameter list otherwise unchanged.

The behaviour must stay exactly the same. The early return when offline comes first in the success path. The fields string stays "id,name,link,email". The logout in `finally` still runs only when a current token exists, so the session is used just to read the profile. The logout in `onCreate` stays guarded the same way.

This cannot be done in one file. `SignupActivity.SignupForm` declares `callbackManager` as a transient `f`, so that type has to become `CallbackManager` too, or the assignment won't compile. `AppActivity` uses the same pattern: an `f` field, the same three-way callback, the same me request and the same logout in its setup. It should move in the same way so both screens read alike. The sign-in and signup tests pass `com.facebook.f.LOGIN_REQUEST_CODE` into `onActivityResult`, so they need to refer to that constant on `CallbackManager`. Any test fake for the SDK probably needs the same names, and that still needs a look.

For tests, I want the request-code path pinned end to end. In `SignupTest`, feeding a login result with an email through the activity's `onActivityResult` should reach the fragment's forwarding into the callback manager. The action container should become visible and the email field should hold the address. In `SignInTest`, a known Facebook id should open `MainActivity`, and an unknown one should start signup. Those checks catch a swapped success/error mapping or a missing forward to `onActivityResult`.